The test harness for the game cannot reliably tell when the game thread has finished reacting to a key. Today it polls a few fields, but the host's own painting also clears the redraw flag, so a test can go on while the thread is still saving, changing floors, continuing or handling death. Each test also starts while the previous one's work may still be in flight. We want tests that wait until the game thread has truly settled, so that tests of saving, stairs, continue and death pass reliably.

Right now press sends the key and then spins for up to 5000 ms while bDrawmap is set, nState is 14, 16 or 21, or man.boss is 3. The setup method sets nState to 69 last, after it has reset the record store, the man, the random source and the menu, and it does not wait. The trouble is that the emulator's paint also clears bDrawmap, so the flag can drop before the game thread has done the job. A save or a floor change may then still be running when the assertions read man or the records. The fields are not volatile either, so polling them from the test thread is not dependable. The field change to volatile is probably in the canvas base class.

I want one shared settle routine. In title, after the first wait for state 69, I find the game thread by walking every thread's stack for a frame named "gameThread". Then I count it as done only once it has looked idle for a continuous 30 ms. Idle means bDrawmap is clear, nState is not 14, 16 or 21, and the thread is RUNNABLE, which means busy-waiting rather than sleeping or blocked. Any sign of work restarts the 30 ms window. The 5000 ms cap still applies. State 79, the death screen, counts as idle whatever else holds, because the thread may sleep there waiting for a key. I drop the boss check.

Setup should set nState to 69 and settle before touching the record store or the man, so a leftover job cannot write over the fresh state. The new tests should check that '#' saves the player, that stairs lead both down and back up, that continue loads the saved dungeon and gold, and that a key on the death screen restores the player.